The invite lists on the "ask question success" screen, one of users and one of car-friend group zones, are driven by adapters that each expose their own way to read, replace and refresh rows. The newer adapters in the app (theme picker, follow-up replies, zone indicator) sit on a shared base adapter instead. The screen should work through that shared adapter API, with no change in behaviour. Marking an invited row, greying the invite-all button once everyone is invited, and inviting all remaining users must all work exactly as now. Having one adapter API keeps these screens consistent and easier to maintain.

Today the activity talks to inviteUserAdapter and inviteCfGroupZoneAdapter through getDataList, refreshItem, updateList and, for users, getUnselectedList. After a successful invite it checks that the adapter exists and holds a non-empty list. It checks that selectedPosition is at least 0 and below getItemCount. It then marks that bean selected and refreshes that one row. For the user list it also switches mAskInviteAllTv to the grey background once no unselected user is left. The two show-list paths push fresh lists in with updateList. The invite-all handler reads the unselected users, and returns early if there are none.

The need is consistency rather than a bug. The newer adapters extend the shared RecyclerViewAdapter and use replaceItems, getItem and the standard notify calls. QASelectThemeDialog already feeds its adapter through replaceItems. Once the two invite adapters move onto that base, their old method names go away, so the call sites here have to follow. The mapping I intend: getDataList becomes getItems, refreshItem becomes notifyItemChangedAt, updateList becomes replaceItems, and getUnselectedList becomes getUnselectedUsers on the user adapter.

I could keep the old names as thin wrappers inside each adapter and leave this activity untouched. That would leave two vocabularies for the same operations, which is what the migration is meant to end. So I'd rather change the callers directly. The filtering of unselected users stays on the user adapter, because it is specific to that bean type and does not belong in the generic base.

Edge cases stay as they are. selectedPosition can be -1 or past the end if the list was replaced between the request and its callback. The bounds check still uses getItemCount, so I need to confirm that getItemCount on the base matches the size of getItems; if it ever added extra rows, the check would be wrong. A null adapter or an empty list still returns before indexing. The "求助成功" toast in showInviteEmpty still shows before those guards. The zone path still has no invite-all button logic. Other callers of the old adapter methods elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down several things. After a successful user invite at a valid position, that bean reports selected and only that row is notified. A position of -1, or one equal to the item count, leaves the list unchanged and does not throw. The invite-all button turns grey exactly when no unselected users remain. The invite-all action collects only unselected users and does nothing when there are none. Showing either list replaces the previous contents instead of appending to them.